Category master IDs are scattered around the app as bare literals, with 2 for restaurants and 1 for grocery. The same goes for the address-picker request code 1001. Readers have to guess what the numbers mean, and a drift between screens would quietly break filtering. The values should be named and shared so every screen agrees.

In the search screen, mSelectedCatMasterId lazily reads "bundle.extra.cat.master.id" from the intent and falls back to a bare 2 when the extra is missing. The KDoc only says it "falls back to 2" and does not say what 2 means. Other screens do the same thing: OutletListingActivity, FilterActivity, RestaurantFragment, GroceryFragment, HomeRestaurantAdapter and NewHomeFragment each hard-code 1 or 2, and NewHomeFragment uses 1001 for address selection in both goto and onActivityResult. I want one source of truth, so I'm adding shared constants in the utils constants package, CAT_MASTER_ID_RESTAURANT and CAT_MASTER_ID_GROCERY, plus REQ_SELECT_ADDRESS. Each call site then imports and uses them.

Behaviour must not change. The restaurant constant has to equal 2 and the grocery constant 1, or the extra passed from NewHomeFragment and the fallbacks will disagree with what the backend expects. Grep for remaining literal 1 and 2 category IDs in files I haven't touched. A test should check the constant values and that SearchActivity still defaults to the restaurant ID when no extra is passed.